The two notifications built by GoogleDrivingDetectionManager, the disable-detection suggestion and the driving-detection prompt, set their visibility, priority and defaults with bare integers such as 1, 2 and 2. A reader has to look up what each number means, and it is easy to pass the wrong kind of value or misread intent during review. These calls should express their meaning directly, so it is obvious that the notifications are public, high or max priority, and vibrate. Runtime behavior must stay exactly the same.

Both notification builders in this class use raw literals. The suggestion notification calls setVisibility(1), setPriority(1) and setDefaults(2). The driving-detection notification calls setVisibility(1), setPriority(2) and setDefaults(2). These numbers only make sense if you remember the NotificationCompat values, and the literal 2 stands for vibrate in one call and for maximum priority in another. That makes these builders hard to review and easy to break when someone tweaks a priority.

I plan to replace each literal with the NotificationCompat constant of the same value. Visibility 1 becomes VISIBILITY_PUBLIC. Priority 1 becomes PRIORITY_HIGH, and priority 2 becomes PRIORITY_MAX. Defaults 2 becomes DEFAULT_VIBRATE. I'm using the NotificationCompat constants rather than the framework Notification ones because the builder is NotificationCompat.Builder, so the matching family reads naturally. I'm not changing any values. The suggestion stays high priority and the detection prompt stays max priority, and neither notification picks up sound or lights. Auto-cancel, actions, intents and the notification IDs 325 and 327 all stay untouched.

The only real risk is mapping a number to the wrong constant. Priority and defaults are separate integer spaces, and it would be wrong to use a defaults constant in a priority call, or the reverse. Every visibility, priority and defaults literal in this class's builders gets replaced, so no bare number is left in those calls. Other notification builders in the project may use the same pattern and probably deserve a look, but that is outside this change. A test could capture the built Notification for each path and assert that visibility, priority and defaults equal the same values they had before.